The factory that hands out LoggerModule's FirebaseCrashlytics instance is named LoggerSettingsFactory, which suggests it provides some logger settings object. That misleads anyone reading the component wiring or tracing where the Crashlytics instance comes from. The factory should carry a name that states what it actually provides, and every place that builds the logger should keep working unchanged after the rename.

LoggerSettingsFactory has a single static provide method. It takes a LoggerModule, calls provideFirebaseCrashlytics on it and wraps the result in Preconditions.checkNotNullFromProvides. Even its doc comment says it hands out the FirebaseCrashlytics, so the problem is only the name. In the generated singleton component, case 1 builds the logger with LoggerFactory.provide. It passes the loggerModule, the app config from ApplicationConfigFactory and the value from LoggerSettingsFactory.provide. The comment there says these are direct static calls, recomputed each time with nothing shared. I don't want to change that behaviour, so this is a rename and nothing more.

I am renaming the class to FirebaseCrashlyticsFactory, which matches the module method it wraps and the naming of ApplicationConfigFactory beside it. I'm keeping the class body, the provide signature and the null check as they are. In the component I update the import and the call in case 1. The inline comment still speaks of "logger settings", which probably needs a look too. I still need to search the project for any other reference to LoggerSettingsFactory, since a leftover one would break the build. A test should check that the component still builds a logger. It should also check that the logger receives a non-null FirebaseCrashlytics taken from LoggerModule.